Calling isSelected() on a freshly constructed CubeAggregationPreComputeLevel throws a NullPointerException unless setSelected was called first. A new level should report "not selected" by default, so callers can read the flag safely without initialising it themselves.

The constructor calls setProperty("dataType", false), but isSelected() reads the property "aggregationPreComputeLevelSelected" and casts it to Boolean. Nothing initialises that key at construction, so getProperty probably returns null and unboxing throws. The existing comment on isSelected even warns callers to call setSelected first, which documents the bug rather than fixing it. The "dataType" key looks like a wrong name: setting it does nothing that isSelected sees.

The fix is to initialise "aggregationPreComputeLevelSelected" to false in the constructor instead of "dataType". I could make isSelected null-tolerant instead, but a default set at construction keeps the getter simple and matches what the comment already expects. I'll update that comment to say the default is false. Before dropping the "dataType" write, I still need to check whether anything else reads that key on this object. A test should construct a level and assert isSelected() is false without any prior setSelected call, then toggle it with setSelected and read it back.